Three detail-screen tests, for event, sound podcast and video pages, each fake "the app's process died" on their own. Each saves the screen's state, then clears the DataManager cache through reflection, so the same fragile snippet lives in three places, each with its own comment. I want one shared way, next to our other screen test helpers, to get the saved state of a screen whose process has ended. The tests should then read as plain restore-and-check steps.

Today each test builds the activity with setup(), saves its instance state into a new Bundle, then reaches into DataManager's private static field sInstance with reflection and sets it to null. The sound and video tests also keep the old value and put it back in a finally block. The event test does not. So the idea "state saved, then the cache is empty" is spelled three ways, and each test file imports DataManager and java.lang.reflect.Field only for this. I'll move it into Screens as a static method. It takes the activity class and intent, does the save and the reflective reset, and returns the Bundle, throwing ReflectiveOperationException. Each test then restores from that state and keeps its own assertions: isFinishing, plus the HomeRootActivity check where it already had one.

The helper matches the event test and does not put the old cache back. That drops the try/finally in the sound and video tests. I still need to check that this is fine: probably DataManager builds a fresh instance when sInstance is null, and each test starts from its own setup. If it doesn't, later tests in the same class could see an empty cache. The tests should still pin down that a restored detail page with no cached item finishes, and where a test already checks it, that the next activity started is HomeRootActivity.